The medication pager adapter does not line up with the androidx fragment library. It extends a base class called j0_2 and overrides methods named a, c, e, f and l. It also sets page arguments through a call named n4. None of these names match the standard state pager or Fragment API, so the screen can't be built or tested against the real library.

The adapter should behave as an ordinary FragmentStatePagerAdapter. It shows one detail page per medication, gives pages no titles, passes each page its own medication, and tracks the pages that are currently alive.

Today the adapter's behaviour is sound, but the names of its base class and methods are unclear. Read by what it does, a drops a position from the fragments map before calling the parent's destroy. c returns medications.size(). e returns null. l builds a MedicationDetailFragment with a Bundle carrying the medication under "BUNDLE_MEDICATION", and n4 attaches that bundle. f calls the parent's instantiate, casts the result to BaseFragment and records it in the map. Those are exactly the roles of destroyItem, getCount, getPageTitle, getItem, instantiateItem and Fragment.setArguments. Because the names are not androidx's, the @Override annotations almost certainly don't resolve against androidx.

The fix is to extend FragmentStatePagerAdapter directly and give each override its real name. I won't add a local base class that keeps the short names, because that would hide the real API and still fail once the real library is on the classpath. Each method body stays as it is apart from the renamed calls. The page's entry is still removed from the map in destroyItem before super runs, so it never holds a destroyed page. The cast in instantiateItem still assumes every page is a BaseFragment. That holds as long as getItem only returns MedicationDetailFragment, which is probably a BaseFragment, but I'll confirm it.

Other code that refers to j0_2, n4 or similar short names probably needs the same treatment, and I'll search the project for it. A test should check these things. getCount matches the list size. getItem returns a fragment whose arguments hold the right medication under "BUNDLE_MEDICATION". getPageTitle is null. instantiateItem records the fragment at its position, and destroyItem removes it.